The splash screen has fallen out of step with the shared application, ad and dialog code around it. Ad readiness, ad start-up, the dialog listeners, the token setter, the callback signatures and the splash layout have all changed, so the splash screen needs to match them again.

There is also a real bug. When the splash ad fails to show, the failure is only logged and the user stays on the splash screen. A failed ad should send the user on to the main screen, just as a missing ad already does.

Finally, the splash activity should be open for subclassing, as BindWechatActivity now is.

Today SplashActivity waits for ads using `mApplication.isInitFinished()` in both the load and show paths. After the user agrees to the privacy dialog, it starts ads with `initSdk()`. It wires the update and privacy dialogs through `setDialogListener` and `setPrivacyListener`, and it writes the token with a direct `AppState.utParam` assignment. The ad is placed into `splashAdCl` on the binding. The surrounding code now works differently. Other screens check `mApplication.adInitSuccess` as a property and read `wxApi` directly. Their `AdShowCallback.error` overrides take a nullable `code` and `msg`. Banner and native containers have moved to generically named frames. I will bring the splash screen onto the same shapes:
- `adInitSuccess` for both readiness waits
- `initAds()` after agreement
- listener properties on both dialogs
- `AppState.setUtParam` for the token, probably because the plain setter is no longer reachable
- `rootLayout` as the ad container

I still need to confirm in the splash layout that `rootLayout` really is the view meant to hold the ad. If it is the activity's outermost view, clearing it with `removeAllViews()` before showing the ad would also wipe any branding inside it.

The behavioural problem is in the `error` branch of the show callback. It only logs "开屏广告加载失败", and nothing else moves the user on. The path where `initSuccess` is not true already falls through to the main screen, so a show-time failure should do the same and call `startMainActivity()`. I prefer calling it directly in the callback over adding a separate timeout for a stalled ad. The remaining-time budget already bounds the readiness wait, and the SDK reports the failure explicitly.

One edge case: an SDK might report `error` and later `close`, or report an error after `show`. I need to check whether `startMainActivity` guards against being called twice, so that two main activities are never launched. The callback can now also receive null `code` and `msg`. The current log line does not use them, so nothing dereferences them.

Making the class `open` follows what BindWechatActivity does. I will leave the rest of the flow as it is, including the `verNumber > 16` update check and the two-hour token window.

A test should:
- drive the show callback's `error` with null arguments and assert that the main screen starts
- assert that the not-initialised path still skips the ad
- assert that the user-info fetch happens only after the update dialog closes